The user-data queries in this class still go through the database wrapper and its statement type. Those calls are terse and unclear: `l0` to prepare, `d`/`z` to bind, `i0` to step, `T` to read text. The companion query and pruner classes are moving to plain `androidx.sqlite` connections and statements, so this class no longer matches what its callers hand it. Every branch should take the connection it is given and work through the standard prepare/bind/step/read calls. The SQL text, the bind order and the results for playback progress, watch history and favorites should stay exactly as they are.

Right now each branch of the switch on `kind` casts its coroutine argument `o` to `AppDatabase`. It prepares a `SqlStatement` with `l0(...)`, binds longs with `d` and strings with `z`, advances with `i0()`, and reads text with `T`. The same kinds of statements in `PlaybackHistoryPruner`, `CustomCategoryMemberQuery` and `SourceDatabaseTask` are being moved to `SQLiteConnection.prepare` and the `SQLiteStatement` API. Whatever drives these resumers will probably pass an `androidx.sqlite` connection instead of the wrapper. If this class keeps casting to `AppDatabase`, it probably fails with a cast error at runtime, so it has to move together with the others.

The mapping is mechanical. `l0` becomes `prepare`, `d` becomes `bindLong`, `z` becomes `bindText`, `i0` becomes `step`, and `T` becomes `getText`. `getLong`, `isNull` and `close` already have matching names and stay as they are. I'm keeping the local variable names (`appDatabase`, `statement2` and so on) instead of renaming them, so the semantic swap stays easy to review. The `getClass()` null checks stay too. Another option is to keep `AppDatabase` and add an adapter that exposes a connection, but the sibling classes cast straight to `SQLiteConnection`, so matching them is the consistent choice.

Behaviour should be identical in each branch. The series-episode query loops on `step()` and builds a `PlaybackProgressEntity` per row, so no rows means an empty list. The single-progress lookup reads only the first row and returns null when there is none. The watch-history timestamp returns null both when there is no row and when `watchedAt` is NULL, which relies on `step()` returning false when rows run out, just like `i0()` did. The favorite check treats a nonzero `EXISTS` value as true. The two deletes call `step()` once and ignore its result, so deleting an absent row is still a no-op. `try`/`finally` still closes every statement.

`CursorColumns.v(statement, name)` is still called with the new statement type. I need to check that it accepts an `SQLiteStatement`, probably by looking up the column name. If it is typed against the old statement class, it must change as well. `MediaTypeConverter.t` and `.x` are untouched here, and bind indices stay 1-based while column reads for the scalar queries stay at 0. `SQLiteStatement` uses the same conventions, so no index shifts. The callers that supply `o` should probably be checked too, to confirm they now pass a `SQLiteConnection`.

There is one subtle point. `bindText` takes a non-null string. `MediaTypeConverter.t(mediaType)` should always return a name, but if a null `MediaType` could reach these branches the failure would now happen at bind time. That needs a look rather than a guard here.

A test should run each kind against an in-memory database with the real schema. It should check that episode progress comes back only for the given profile and series. A missing progress row should give null. A watch-history row with NULL `watchedAt` should give null, and so should no row at all. The favorite check should flip after insert and after delete. Deleting a row that does not exist should finish without error and change nothing.